The action-bar handlers carry names that say nothing about what they do: ShowPanelBHandler opens the social dialog, OpenPanelGHandler opens a visited player's wall, OpenDialogHandler opens the gift picker, and SyncDataHandler returns home from a visit. Tests press these handlers by name, so a reader of a test like the social-dialog one cannot follow the flow without opening each class. Each handler, and the thread that syncs home data, should be named after its action, and every test that presses one should use the new name, so that tests read as the steps a player takes.

Today the social-dialog test drives the game through GameRun.press with a string such as "ShowPanelBHandler", "OpenPanelGHandler" or "SyncDataHandler". The classes behind those strings are package-private final FrameTask subclasses in com.solbelor.empire.ui.handler. ShowPanelBHandler shows UiManager.sharedFrame and collapses the action bar. OpenPanelGHandler calls sharedMenu.showWall with the snapshot nickname and PlayerData.name. OpenDialogHandler calls sharedButton.showFrom. SyncDataHandler resets the map and GameState flags, then starts NetworkSyncThread. None of these names says what happens, and OpenPanelGHandler against OpenDialogHandler is especially easy to mix up.

I am giving each handler the name of its action: OpenSocialHandler, VisitWallHandler, VisitGiftHandler and VisitHomeHandler. Elsewhere I am also renaming StartPlayHandler to EnterEditModeHandler, ShowPanelDHandler to OpenMessagesHandler, ShowLevelHandler to OpenExpandHandler and SendMessageHandler to HelpButtonHandler. NetworkSyncThread becomes HomeSyncThread, and I am updating the comment in the home handler that names it. Two of the new names used to belong to other classes: OpenDialogHandler's gift-picker body ends up in VisitGiftHandler, and OpenPanelGHandler's wall body ends up in VisitWallHandler. I need to make sure each body lands in the class whose new name matches it, and not carry the old pairing across.

The handlers are package-private, so a test outside that package cannot name them as class literals. That is probably why press takes a string, and I am keeping the string approach rather than widening visibility just for tests. The catch is that the compiler will not check these strings. A rename that misses one call site still builds, and probably fails only when that test runs and the lookup finds nothing. So I have to update every press call by hand. In this test that means five openings of the social dialog, the wall visit, and the return home after the wall is dismissed. The visit, contacts, network-center, game-scene, building-menu and expand tests need the same edits. A search for each old name across the whole tree, comments included, should turn up stragglers, such as the Javadoc naming ShowLevelHandler in the expand-job test.

Behaviour should not change. The tests keep their assertions: the progress dialog closes within the wait, the friend's building uuid matches, the wall shows two posts with "Again" first, and the friend list still loads after going home. If those still pass with the new names, every string resolves to the handler that does the matching job.

One thing for tests to pin down is that no old name survives anywhere, in code or comments. In particular, VisitWallHandler should open sharedMenu as a WallMessageDialog, and VisitGiftHandler should show sharedButton. That guards against the bodies of the two swapped classes being mixed up.